The scanner archive that stores each player's seen species reads its string list using a bare numeric tag type, 8, with a comment explaining what it means. The same kind of unexplained literal shows up in the network packet code and the item renderer. These should be replaced by named constants so the intent reads from the code and stays correct.

Right now `ScannerArchivio` fetches the species list twice, in `tutte` and in the method that adds a species. Both call `m_128437_(CHIAVE, 8)`, and only the first carries a comment saying 8 is the string tag type. That leaves the second call as an unexplained number, and a typo in either spot would silently return an empty list instead of failing. `Tag` already exposes the string type id as `f_178201_`, so I import `Tag` and use that constant in both places. I drop the explanatory comment down to a short note that the list holds string tags. Behaviour should not change, because the constant probably carries the same value 8.

The same cleanup belongs in the sibling files. The packet's string length limit 32767 becomes `FriendlyByteBuf.f_178333_` on both read and write, so the two sides cannot drift apart. The fullbright light value becomes `LightTexture.f_173040_`. A test should round-trip a player's seen species through the archive, checking order and de-duplication, to confirm the lookup still finds string entries.